On the Mapbox floor view, non-SVG floor images are fetched from the floor cache, and that fetch can block the main thread while it downloads. Loading should not freeze the UI, and a failed fetch should leave the floor without an image instead of crashing.

Right now, for any floor whose contentType does not parse as SVG, MapboxImage starts a coroutine on Dispatchers.Main. Inside it, it calls DataMapper's getFloorResource and passes the result straight into showImage. The floor cache fetches the file with a blocking call, so that work happens on the UI thread. Any exception it throws goes up through the coroutine. I keep the launch on Main because showImage touches the map. I move only the getFloorResource call into withContext(Dispatchers.IO) and wrap it in runCatching so that a failure becomes null. I prefer this to making the cache suspend, because that would affect every caller. showImage then receives a null resource, and I need to check that it handles null as "no image" without trouble.

The Mapbox mode test currently builds FloorMapBox with an empty mapImage and a null contentType. It should use a real image's mapImage and contentType, taken from the loaded FloorMapNormal floors, so that the fetch path actually runs. The test should confirm that the floor view still renders.